Many methods in Fun8Activity open a FileWriter, append a value such as a screen width, an elapsed time, a birth date with a year, or a process name joined with a fixed number, and then drop the writer without closing it. Because of this, the text may never be flushed to disk, so the files can stay empty or incomplete, and each call leaks an open file handle. Every one of these writes should leave its file holding the full appended text, and no writer should stay open once its method is done with it.

Fun8Activity repeats one pattern many times. Inside a try block it builds a new FileWriter on a File (file, birthFile, widthFile or processFile), calls append with a string built from a runtime value plus a literal or a year variable, and lets the catch for IOException print the stack trace. Some of these blocks sit directly in a method body. Others are nested deeper, inside a loop or condition over process names. None of them closes or flushes the writer.

FileWriter buffers through its underlying encoder, so a short string passed to append is likely to sit in memory until the writer is flushed or closed. Without close, the file is created, and truncated because the plain constructor does not append, but it may end up empty. The native file descriptor also stays open until the garbage collector gets to the object, which on Android can trigger strict-mode complaints and, in a loop over processes, can pile up handles. The cause is the same in every block: the writer's lifetime is never ended.

My fix is to call writer.close() right after each append, still inside the same try. close flushes first, so the appended text reaches the file, and it releases the descriptor. close can itself throw IOException, and the existing catch already handles that type, so no new handling is needed. I could restructure each block into try-with-resources or add a finally clause, but that rewrites the shape of about twenty near-identical blocks. The narrow goal here is that the write completes and the handle is released on the normal path. Keeping the existing try and catch makes each edit a single line and keeps every block looking like its neighbours. The path where append itself throws still leaves that writer unclosed, and it deserves a separate look.

I need to cover every occurrence, including the deeper-indented ones in the process-name branches (the "3324", "4286", "485", "4202", "5059", "6094" and "1827" cases), not just the top-level ones. It is easy to miss one, so I will search the file for every new FileWriter and confirm each has a matching close. Behaviour otherwise stays the same. The file targets, the string contents and the error handling do not change. The only new effects are that the data is flushed and the writer is closed.

Other activities in the project probably use the same write-and-forget pattern, and they likely need the same treatment. I will check them rather than assume. Within this file, nothing that calls these methods should depend on the writer staying open, because the writer is a local variable that never leaves its block.

A test should call each of these methods and then read the target file back. It should assert that the content equals exactly the expected string, for example the screen width followed by "8138", or the elapsed time followed by "9031". That pins down that the flush really happens. A second check can call a method twice and confirm the file holds only the second value, which confirms that the overwrite behaviour is unchanged. Where practical, a strict-mode check for leaked closeable resources would confirm that no writer is left open after these methods run.